The nickname check action in settings no longer lines up with the reworked user data source. The stored user now comes from a user provider, error responses name their fields errorBody and errorTitle, and the nickname update result is a typed result of the updated user. Bring the action in line so settings compiles and the rename flow keeps working.

Right now NickNameCheckAction reads the user with dataSource.getUser() straight off UserDataSource. It builds the "Username not changed" failure with ErrorResponse(message, title). The reducer object NickNameUpdateResultState accepts any Result<*>. These all fit the older shapes. The data source now exposes the user through userProvider, and ErrorResponse takes errorBody and errorTitle. So I switch to dataSource.userProvider.getUser() and rename the named arguments, keeping the same wording in the message text.

For the reducer, the new updateUserAsFlow extension on UserDataSource emits Flow<Result<User2>>. I narrow NickNameUpdateResultState to (SettingViewState, Result<User2>) so it matches what the rename flow produces. I import User2 and updateUserAsFlow for that. I still need to check that SettingViewState.updateNickName accepts Result<User2>, and that the call site collecting the flow is updated. The case-sensitive comparison and the early return on a null user stay as they are. A test should pin down three things: no action when there is no user, the failure with errorTitle "Username not changed" when the name is unchanged, and the Success carrying the updated user landing in updateNickName.